After a successful registration the app signs the new user straight in: it stores the reply's token, phone and id, then restarts onto the main screen. The wanted flow is different. Registration should still store the reply's user (token, phone, id), but it should then hand over to the login screen rather than jump to the main screen, so the user confirms the new password by logging in. This applies whether or not the reply carries a user. The account tests in AccountJobsTest assume the old direct sign-in, so they need to match the new flow.

Today LoginActivity.signIn does two jobs. It writes the token, phone and user id into the AppConfigEntity through the repository, and it starts MainActivity with NEW_TASK and CLEAR_TASK. RegisterActivity calls signIn when the reply has data and calls startLogin otherwise. So a fresh registration lands on the main screen already signed in. The test registeringStoresTheTokenPhoneAndIdAndSettingsShowsThePhone casts next(register) to MainActivity and checks the Settings account row. The registered() helper depends on the same jump.

The clean fix is to split the helper. The storing part becomes a static saveUser that takes only the repository and the user. LoginActivity's success callback calls saveUser and then builds the MainActivity intent itself. RegisterActivity calls saveUser when data is present and always calls startLogin afterwards. I could add a flag to signIn to skip the restart, but a boolean parameter on a two-caller helper is harder to read than having each screen decide where to go. After the split, the Activity import in LoginActivity is no longer used. RegisterActivity's class doc has to say "stores, then hands over to the login screen." The message toast before it stays where it is.

In the tests, the register test should assert that next(register) is a LoginActivity. It should still check that config holds PHONE, user id 1 and a non-null token, because registering still stores them. The Settings checks move out of it, since no main screen is reached. The name loses the "SettingsShowsThePhone" part, and its doc should say the login screen follows. The phone assertion on tv_user_phone moves into the logout test right after registered(), which still covers the signed-in account row. registered() now goes register, then login, calling logIn(login, "secret1") and casting next(login) to MainActivity before opening Settings. That mirrors the real path, so every later test starts from a genuinely logged-in state.

One edge worth keeping in mind: the token is stored before the login screen appears. If the user backs out of login, they are probably still treated as signed in. That matches "store the reply's user as the login screen does", so I won't change it here. The mismatched-password toast check before registration stays unchanged.